The blood pressure record screen builds its warning dialogs through CommMsgBtOneTwoDialogFragment's old chain of setters. That chain ends in a call named dismiss() just before show(), which reads as if the dialog is closed before it opens. Other screens reach the same dialog through differently named factories such as newInstance() and create(). I want this screen on the same single, readable way of configuring the dialog that the rest of the app is moving to. Users should see exactly the same warnings, buttons and outside-tap behaviour as they do today.

Today this activity shows the same kind of dialog in three places, each with the same title string. The first is the missing-input check, where the content is built from a trimmed tip. The second is the case where systolic is strictly below diastolic. The third is the server time-check failure, which happens only when bloodPressureSugarSuccessBean.message is non-empty and also sets setCanceledOnTouchOutside(false). Every one starts from instance(), chains setTitle, setContent and setOkButton, then calls dismiss() and show() with a fixed tag. Ending configuration with dismiss() is misleading. It apparently hands back the fragment rather than closing anything, but a reader can't tell that. Meanwhile the blood sugar, sleep and sport award screens start the same chain from newInstance() or create().

The dialog now has a single entry point: builder(), with title, content, okButton, cancelButton and canceledOnTouchOutside, finished by build(). The other screens are moving to it in the same way, so I'm converting this file too rather than keeping a local helper around the old setters. A helper would hide the inconsistency without removing it. With build() as an explicit last step, it is clear where configuration stops and the fragment exists. That also removes the need for the dismiss() call. The old setters are probably going away, so this file has to move or it may stop compiling.

The behaviour has to stay the same. The sync-failure dialog must still be created with canceledOnTouchOutside(false). The two validation dialogs never set it, so they keep whatever the builder's default is, and I should check that the default matches the old one. The OK listener stays null, so tapping it just closes the dialog. The tags "record_blood_pressure_check_tip_dialog" and "record_blood_pressure_sync_flagSuccess_false_tip_dialog" stay the same. The ReportUtils events and the early returns remain where they are. Equal systolic and diastolic values still pass validation.

A test should check three things. Submitting an incomplete form shows a dialog with the expected title and formatted content under the check tag. Entering systolic below diastolic shows the error content. A sync result with a non-empty message shows a dialog that can't be cancelled by touching outside, while an empty message shows no dialog. I should also grep for any remaining instance(), newInstance() or create() callers of this dialog elsewhere in the project.